The key handling in the game canvas compares key codes against bare numbers such as 48 to 57 and, most often, 53 for the select action. Anyone reading a menu handler has to remember that 53 means the 5 key, and the digit entry screen reads as a list of magic numbers. I want these phone keypad checks written in a way that says which key is meant, across every screen. Nothing about how the game responds to keys should change, so saving, menus, lists, number entry and text paging must all behave exactly as they do now.

Every screen's key handler in GameCanvas is a switch on keyCode with numeric case labels. The confirm action is `case 53`, often sharing a branch with `case -6`. The number entry handler maps 48 through 57 one by one to appending "0" through "9" to `input`. The notes shortcut on one screen is `case 50`, and the text pager checks `keyCode == 53` alongside -2 before advancing a page once `pageDone` is set. The values are correct, since MIDP reports the keypad digits as their character codes, but nothing in the source says so.

The fix is to use the keypad constants the class already inherits. GameCanvas extends FullCanvas, which probably extends the MIDP Canvas, and Canvas defines KEY_NUM0 through KEY_NUM9 as public static final ints with exactly these values. They are compile-time constants, so they are legal as case labels, and they need no qualifier inside the subclass. I prefer them to local constants of my own, because they are the standard names any J2ME reader knows, and a second set of names could drift or clash with the inherited ones.

I am deliberately leaving -6, -1, -2 and -3 as they are. Those are soft key and direction codes that vary by handset, and Canvas has no standard constants for them. The right way to name them would be through getGameAction or device-specific names, and that would change behavior on some phones. That is a separate decision, so I'm not mixing it into what should be a purely cosmetic change. The same goes for the `keyCode == -2` half of the paging condition.

The change has to be complete for the screens to stay consistent. That covers every `case 53` in the save prompt, the download failure prompt, the list screens, the cursor screens, the section jump, and the confirm dialogs. It also covers the `case 50` notes shortcut, the whole 0 to 9 block in the digit entry handler, and the equality test in the text pager. Swapping a label can't introduce a duplicate case, because each constant equals the literal it replaces. In the `-6`/`KEY_NUM5` fall-through pairs, the shared branch stays intact. One thing I still want to check is that the numeric entry switch has no `case 53` duplicated elsewhere in the same switch that is hidden today by the numbers. The compiler would catch that either way.

Edge cases are limited, because the compiled values are identical. The one place where behavior could shift is if FullCanvas shadowed a KEY_NUM constant with a different value, which is very unlikely but is the kind of thing I'll confirm against the library. The `Integer.parseInt` in the section jump and the `rows.length == 0` guards are not touched.

For testing, I want to pin down that nothing observable moves. Pressing 0 through 9 on the entry screen should append the matching digit, and backspace should still delete. The 5 key should still confirm on each menu and list, alongside the left soft key where that is wired today. The 2 key should still open the notes screen and remember `notesReturnCursor`. During dialogue, the 5 key should still advance a page only once `pageDone` is true, and should start the script when the message is exhausted.